In the formula evaluator, the type for an entry on the evaluation stack is called CellValue. The general value holder in the util package is called Value. These names are easy to confuse: CellValue sounds like the cell's value, yet it is a stack slot. The goal is to name each type after its role so formula code shows which one it is handling, with no change in behaviour.

In ConstPtg, besides the constructor that takes a Value, three things use these types. `evaluate` pushes a stack entry and fills its type and number. `printTo` writes into `print.value`, which is the util value holder. `writeBiff` turns an error constant into a byte through `Value.toBiffError` for record type 28. I am renaming the stack type to Operand and the util type to CellValue. After that, the simple name CellValue would be easy to misread inside the formula package. So I write the util type fully qualified as com.selnotia.util.CellValue and drop the import of Value. The other formula classes get the same treatment. The operators' evaluate and finish signatures switch to Operand, AverageIf reads `sheet` and `number` instead of `table` and `value`, and SumPtg's array rows become the qualified util type.

The risky spot is the error conversion. The renamed type exposes `fromFormatCode`, which I call in place of `toBiffError`. I still need to confirm it maps error codes to the same bytes; "fromFormatCode" suggests the opposite direction. The flags-22 path that writes no bytes stays as it is. A test should check that an error constant still writes the same byte after type 28, and that evaluate and printTo give the same results as before.